Two problems in the tag adapter. First, when the native library can't be linked, an UnsatisfiedLinkError escapes instead of the MissingLibraryException callers expect. Second, sample collection returns null, discarding everything gathered, whenever the last tag yields a null array. Both failures should be predictable, and collected samples should be kept.

The library loader wraps only Exception into MissingLibraryException. An UnsatisfiedLinkError is an Error, not an Exception, so a missing or incompatible native library skips that catch and escapes raw. I'll add a separate catch for UnsatisfiedLinkError that throws the same MissingLibraryException with the same message. Since that exception's cause is typed as Exception, I'll wrap the error in a new Exception. Catching Throwable broadly would also swallow unrelated errors, so I'm keeping it narrow.

In the sample loop, samples holds the array from the most recent tag, and the method returns null whenever that last array is null. So earlier tags' samples in sampleList are thrown away. I'll return null only when samples is null and sampleList is also empty, and update the comment to match. Tests should cover an empty tagsMap, where null is still expected. They should also cover tags with samples followed by a tag returning null, where the list comes back, and a library load failing with UnsatisfiedLinkError.